The splash activity, OnlineSplashActivity, is hard to read because its local names tell you nothing. The animation listener class is called SplashAnimeLis. The layout parameters are params0, params1 and params. The two fades are aa and aa2. The looked-up drawable id is temp. Anyone who has to change the splash sequence must first work out what each of these holds. Please give them names that say what they are, as part of the wider naming cleanup across the SDK wrapper classes. The splash images, their order, the fade timing and the layout behaviour must stay exactly as they are now.

The activity builds its splash screen in code. It probes drawables named "splash_image_" plus a running count and stops at the first index that is missing. It puts an invisible RelativeLayout holding a centred ImageView inside a FrameLayout. For each image it starts an AnimationSet made of a 500 ms decelerating fade-in and a 500 ms accelerating fade-out that begins after a 1500 ms offset. Its listener class carries the activity and the image index so it can move on to the next image or finish.

Nothing is broken. The problem is only the names. SplashAnimeLis is an abbreviation that is unclear, and it sits next to the framework's Animation.AnimationListener. params0, params1 and params give no sign of which view each one is for. That matters here because the frame layout params and the content params are built with FrameLayout.LayoutParams constants, while the image params use RelativeLayout's FILL_PARENT. aa and aa2 hide which one fades in and which fades out. temp hides that it is a resource id, and 0 means "not found".

I'll rename them by role. The listener becomes SplashAnimationListener. The id becomes resId. The three layout params become frameParams, imageParams and contentParams, after the view each one is for. The fades become fadeIn and fadeOut. I'm not changing types, constants or structure. For example, I'm leaving FILL_PARENT and the mixed RelativeLayout/FrameLayout param classes alone, because changing them would touch behaviour in a rename-only pass. I'm also not turning the listener into an anonymous class. It needs the index it carries, and a named inner class keeps that clear.

The listener class is package-private and inner, and the name is used at its construction site in the show-next-image path. Any other reference to it still needs a look across the project, though one seems unlikely. The locals are method-scoped, so renaming them can't leak anywhere else. I also have to check that none of the new names shadows a field. The class already has fields like imageView, layout and resources, and the new names don't clash with those. This fits the same cleanup elsewhere: showSuc becomes rewarded in TopOnRewardVideoAd, cancellText becomes cancelText in DialogPrivacy, and actvity and Oaid are fixed in GameCenter.

There are a few edge cases I must not disturb. The probe loop still breaks at the first id of 0, so a gap in the numbering still cuts the sequence short. With no images, the list stays empty and onSplashStop runs on the first resume, as the comment says. The layout still starts INVISIBLE and is made visible right after the animation starts. The fade-out's offset and both durations stay exactly as they are.

There is no logic to test, so the check is behavioural. The project should compile. A build with images splash_image_0 and splash_image_1 should show both in order, each fading in over 500 ms and fading out from the 1500 ms mark. A build with a gap should stop at the gap. A build with no images should go straight to onSplashStop. If a UI test exists, it should confirm the listener advances the index and finishes after the last image, just as before.